When I type a company name during registration and then change it, suggestions for the older text sometimes show up after the newer ones, or mixed with them. Only suggestions for the current text should ever appear. Clearing the text should also stop any pending lookups, so the list never fills with outdated firms.

Right now the text-change stream on `companyName` is debounced by 500 ms. The map step then clears `searchResults` and trims the query, and only after that does the stream switch to the `a.a.a.b.a_2.yC()` scheduler. That scheduler is probably the main thread. So the shared results list is cleared on the debounce's thread, not the UI thread. Each suggestion request made in the subscriber goes only into `disposables`, which holds everything until teardown. Nothing cancels an earlier request when a new query arrives, so a slow response for old text can land after the list has been cleared and refilled for the new text.

I'll move the scheduler switch to just before the map step, so the clearing runs on the same thread that fills and draws the list. I'll also keep the in-flight suggestion requests in their own list. At the start of each new query, including an empty or too-short one, I dispose them and clear that list before clearing the results. Each request still goes into `disposables` for lifecycle cleanup. Disposing a request that has already finished should probably be harmless, but `RxUtils.dispose` still needs a look to confirm it. A test should type one query, then a second before the first request returns, and check that only the second query's suggestions show. It should also check that clearing the field leaves only the empty list.